The notification code still uses leftover prefix-style local names: `mBuilder` for a plain local, `lInputStream`, and snake_case `sign_id`. These read like member fields or clash with Java conventions, which makes the notification paths harder to follow. Rename them to ordinary camelCase locals across the notification-posting classes. Behaviour must not change.

In the worker's notify method, `mBuilder` is a local `NotificationCompat.Builder`. The `m` prefix suggests a member field, so anyone reading the method has to check whether it is shared state. It is not: it is built, given a `BigPictureStyle`, and passed to `notificationManager.notify(NOTIFICATION_ID, ...)` inside the same method. I'm renaming it to `builder`. The job service that posts the daily horoscope has the same `mBuilder`, and I'm renaming it there too. In that service, `sign_id` becomes `signIndex` and `lInputStream` becomes `inputStream`, so the classes read the same way. Other places in the project that use these prefixes probably need a look as well.

This is a pure rename. Request code 110, the channel ID, the icons and the null check on `notificationManager` all stay exactly as they are. I'm not touching existing behaviour either, such as the worker still reporting success when no manager is available. There is no behaviour change for a new test to pin. It is enough that the classes compile and that the existing notification checks, if any, still pass.